The commission report screen, like the fund request and fund transfer screens, is built on the project's own base activity and its custom support bar instead of the standard AndroidX activity and action bar. We want this screen on the standard AndroidX activity, with the same title, a working back arrow in the header, and back navigation that still works.

Today CommissionReport extends BaseActivity. In onCreate it sets its title through getSupportBar().setTitleRes, turns on the back arrow with setBackEnabled(true), and calls refresh(). Back handling goes through an overridden handleBack that calls onBackPressed and then the super method. The sibling screens are moving to AppCompatActivity, so this one should follow. A half-migrated set of screens would keep two header mechanisms alive. I will change the superclass and the import to AppCompatActivity. The title becomes getSupportActionBar().setTitle with the same string resource, the back arrow becomes setDisplayHomeAsUpEnabled(true), and refresh() becomes show(). The handleBack override becomes onSupportNavigateUp, which still calls onBackPressed before delegating to super.

getSupportActionBar() can return null if the theme for this activity has no action bar. I should check the manifest or theme rather than assume it is set. The api listener, the date inputs and the rest of the screen stay as they are. A test should check that the header shows the commission report title and that tapping up closes the screen.